The listener class used when loading and showing consent forms is called `fo1`, and its error method is called `a`. Those names say nothing about what they do, so callers in ConsentFormLoader, FormInstance, FormLauncher and the tests are hard to follow. The class and its error method should get descriptive names, and behaviour must stay the same.

Today `fo1` wraps an AtomicReference. As a ResultListener, its onComplete stores the loaded form in that reference. Its `a(error)` casts whatever the reference currently holds to a DismissListener and forwards the error to it. ConsentFormLoader.show calls `a` with a code-3 FormError when no resources were set. FormInstance.show calls it when load fails. bindListener hands the shared listenerRef itself to `new fo1(...)`. Nothing is broken; the names just hide the role. I'll rename the class to FormReferenceListener, after the reference it updates. I'll rename `a` to `dispatch`, which matches DismissListener.dispatch, the call it passes through to.

This is a pure rename: same fields, same constructor argument, same cast. The package stays com.google.android.gms.internal.ads, so every import changes but no call-site logic does. I need to update FormInstance.setListener and show, FormLauncher, the test, and the class doc comment, then search for any other references. The existing test showingWithNoFormTellsTheListenerCodeThree should still get error number 3 through the renamed type.